In NMapOverlayManager, the names around callout display do not match what the values are. The flag returned by dismissCallout() is carried into showCalloutForItem under the name isZoomed. The item parameter there is called scopeOverlayItem. The result of overlapped() is called zoomTriggered, although no zoom is involved. The Javadoc @param tags and an inline comment repeat these names. Anyone reading why the map refreshes, or does not, after a tap is misled. Each name and comment should say what the value actually means, and behavior should stay exactly the same.

On a focus change, the tap-handling code in NMapOverlayManager always calls dismissCallout() first. It keeps the boolean result in ctlOverlayRemoved. If callout display is allowed (the item is non-null and isKeepSelected is set), it passes that value to showCalloutForItem. Inside that method the parameter is named isZoomed. It is returned as-is when a callout overlay or view already exists, or when the item is null and deselectByTap is off. So the refresh decision in that branch depends on whether an old callout was just removed. Zooming plays no part in it. The name hides the real link between the caller and this return value.

The other names have the same problem. scopeOverlayItem is simply the overlay item being focused, and "scope" adds nothing. In overlapped(), the local zoomTriggered becomes true only after the overlapped tracker has been used, either to show the overlapped view or to hand items to overlappedShower. The method's own doc says the result is "overlapped view 처리 여부", meaning whether the overlapped view was handled. The Javadoc on showCalloutForItem lists scopeOverlayItem and isZoomed. The English comment above its first branch says the return "defers to isZoomed", and a Korean comment names scopeOverlayItem. All of these need to follow the new names, or the docs will go stale again straight away.

I will name the dismissCallout() result calloutRemoved at the call site and use the same name for the showCalloutForItem parameter. Then the value reads as one idea from where it is produced to where it is returned. The item parameter becomes overlayItem. That matches the caller's own variable and the parameter name already used by overlapped(). The local in overlapped() becomes overlappedHandled, which matches its doc. I considered restructuring the refresh logic, for example returning the removal flag directly from the caller. I decided against it because the task is clarity, not behavior. A structural change would risk altering when the map redraws.

Every change here has to be a pure rename inside method bodies and private signatures. showCalloutForItem and overlapped are private, so no outside caller depends on their parameter names. All the conditions stay the same. These are the null checks on calloutOverlay and calloutView, the deselectByTap check, isTitleEmpty, the focusedItemMoveToCenter and isFocusedBySelectItem guard around animateTo, and the choice between creating a callout view and falling back to createCalloutOverlay. One thing to watch: a local calloutRemoved could shadow a field or another local of the same name in the surrounding method. I still need to check that the enclosing scope has no such name. The same goes for overlappedHandled.

Related files are getting similar clarity renames, such as the mapView2 local, the r1 radius, and the distl and cid locals in the closest-POI search. Those are separate. This file does not need anything from them beyond staying consistent in spirit.

Since nothing should change behaviorally, existing tests should pass unchanged. If I add a test, it should pin down the contract the new name makes visible. When a callout is already shown, showCalloutForItem's result, and so the caller's refresh decision, should equal whether dismissCallout() actually removed something. A second check should confirm that an overlapped POI still returns true and suppresses the normal callout. After that, a full compile confirms that no reference to the old names is left.